When a network job fails, the task executor currently reads the value returned by shallBeRescheduled as a delay in milliseconds. That delay starts counting whenever the executor gets round to planning the next run, not when the task made its decision. Jobs that follow a reschedule strategy really have a moment in mind. The return value should instead be the time of the next run, in milliseconds since the epoch like System.currentTimeMillis, and the executor should run the task at that time. There should also be a test showing that a failed "remove from label" action retries at the strategy's times and reports failure once they run out.

Right now finish() in TaskExecutor calls shallBeRescheduled(executionCount, error). Any value above 0 is taken as a delay. It calls onTaskRescheduled and then hands the requeueing TimerTask to its timer with that delay. The class comment describes the same contract. So the executor alone decides when the clock starts. Between the task's decision and the schedule call there is the onTaskRescheduled callback and the executor's own bookkeeping, and any time spent there pushes the run later. A job can't say "at this moment". It can only say "this long after whenever you get to it".

I want to change what that value means, not keep a delay and add a time next to it. When the value is above 0, it becomes an absolute time. finish() then passes new Date(time) to Timer.schedule(TimerTask, Date), and the debug log prints the date instead of a count of milliseconds. The 0 fallback when shallBeRescheduled throws still leads to completion, because the check stays "greater than 0". The delayed list's comment and the class comment should speak of a reschedule time. Every task that implements shallBeRescheduled has to change with this. The job tasks that draw on a RescheduleStrategy probably need to return the current time plus the strategy's delay. I still need to go through each implementation, because any task still returning a small delay would be scheduled for a moment long past.

In TaskExecutorTest, the test task returns now plus 300 ms on failure, and onTaskRestarted marks the restart as early if it comes before that planned time. That checks the executor honours the absolute time. The test name should say it reschedules "at the time it gives".

The larger gap is end to end. No test shows that a removal from a label, with the server down, follows DefaultRescheduleStrategy attempt by attempt and only then posts the remove_from_label_failed notification. Waiting out real delays is not an option. I'll put a Timer subclass into the app's network TaskExecutor through reflection on its private timer field. It overrides schedule(TimerTask, Date) to record the time and the task without running them. It is built with super(true) so its idle thread can't hold the process. This works only because the executor now uses the Date overload. That is a useful side effect, since a reversion to a delay would leave nothing recorded and the test would time out.

The test stops the server and triggers the removal through the multiselect menu. It then loops while computeNextRescheduleDelay(attempt) is not -1. For each attempt it waits for a planned run and subtracts that attempt's delay from the planned time. The result must fall between the attempt's start and now, which pins that the time is planned at the end of the attempt, at exactly the strategy's delay. The failure notification must not be showing yet. Then the test runs the recorded task itself, acting as the moment it was planned for.

After the strategy gives up, the test waits for the failure notification and checks that no further run was planned. Then we know the last attempt leads to failure rather than another reschedule. One edge case is that the bounds check reads System.currentTimeMillis in the test thread while the attempt ends elsewhere. The upper bound is read after the planned time exists, and the lower bound before the attempt starts, so both directions hold without any tolerance.